The shared base class for app tests runs all background work at once on the test thread. Because of that, a test cannot tell whether a screen handles a server answer on the main thread or on the worker that fetched it. A test of saving a new address, for example, cannot catch the activity finishing from the background. Scrolling a list until it settles also needs private reflection, which lives inside one test class. Other tests need both abilities, so they should be easy to reuse from the base class.

Right now the base class has a @Before hook that sets BackgroundExecutor to Runnable::run. Every @Background call then runs inline on the test thread, and anything it passes to the UI thread seems to happen at once. That hides whether a callback such as AddressNewActivity's onSubmitted is really sent to the main thread. The scroll case has its own cost: WalletTest reaches into AbsListView's private mOnScrollListener through a private field helper and calls onScroll and onScrollStateChanged by hand. Any other list test would need to copy that code.

I want two tools in the base class. The first holds background work: it points BackgroundExecutor at a list the test owns, so a click only does its main-thread part. The second runs that held work on a real worker thread and joins it. Whatever the work posts to the main looper should then probably wait until the next idle(). A test can then assert that nothing has changed yet, call idle(), and assert the result. Running the held work on the test thread would not prove anything, which is why it needs a separate thread. A test that holds work should also put the immediate executor back before it runs the held list, so that work started later is not caught as well.

For scrolling I'll move the reflection into a scrollToRest(AbsListView) helper. It gets the listener, reports one scroll event, reports SCROLL_STATE_IDLE, and then idles. WalletTest will drop its field helper and its AbsListView and Field imports. The tests should check two things. The address screen must not be finishing before idle() and must be finishing after it. The record list must reach 21 rows after it comes to rest.